The image grid adapter looks up its title view with a string resource from the navigation SDK instead of the layout's own view id. It also calls the image loader with an extra trailing argument. As a result the cell binding is wrong. Menu cells should find their real title view and load their images through the app's normal loader call.

In getView, the adapter inflates the item layout and finds the image with R.id.img. It finds the title with com.baidu.navisdk.R.string.nsdk_string_rg_menu_voice_mode. That is a string resource id, not a view id, so findViewById is very unlikely to return the TextView in this layout, and viewHolder.title is probably null. The displayImage call passes the options, two nulls, and a trailing 0. That probably doesn't match the overload our ImageLoader exposes. Several other adapters have the same pattern, with SDK string ids used as view ids and the same trailing 0, so this is a systematic fix and not a one-off.

I'll point title at R.id.title. That id still needs checking in the item layout. I'll also drop the trailing 0 so the call uses the options-plus-two-listeners form. The existing catch block, which falls back to R.drawable.logo, stays as it is. A test should inflate a cell and assert that title is non-null and shows the menu's text.